Two test classes, UninstallSurveyTest and WidgetActivityTest, each keep their own private copy of the helper that clicks a dialog button and then drains the main looper. The copies should live in one shared test support class instead. Slow background work in the tests should also get more time before the condition wait gives up.

TestSupport already holds the shared test utilities. It has idleUntil, which polls a condition, sleeping 25 ms and idling the main looper on each pass for up to 200 passes. It also has a broadcast helper that idles the looper once it has delivered the intent. UninstallSurveyTest and WidgetActivityTest each define an identical private press(AlertDialog, int), which calls performClick on the button and then idles the main looper. I'm moving that helper into TestSupport as a public static press and making both tests call TestSupport.press. That keeps the click-then-idle behaviour in one place. It also means the AlertDialog import has to be added to TestSupport.

Some tests, such as the download and feedback paths, wait on a real stub server. I'm raising the idleUntil bound from 200 to 400 passes. That doubles the wait before it stops polling without changing how each pass works. The production tweaks to PrefUtils and the ThemeLoader comment probably don't affect these helpers. Existing assertions after press should pin the behaviour, for example the selected reason being 0, the started ACTION_VIEW or ACTION_DELETE intents, and isDownloading turning false.